The lecturer interaction chat adapter is written against a RecyclerView adapter library through cryptic names like `b_2`, `d` and `a`, which are hard to read and maintain. It should use the library's readable public API, consistent with the other chat adapters and delegates, and behave the same.

`LecturerInteractAdapter` currently extends `com.zhy.a.a.b_2`. It overrides `d(int)` to return false and registers a single `InteractItemDelegate` through `a(...)` in its constructor. From the surrounding code, `d` is probably the "is this row enabled for clicks" hook, and `a` adds an item delegate. The names say nothing, so I'll move to `MultiItemTypeAdapter`, override `isEnabled` and call `addItemViewDelegate`. This is a rename only: the override still returns false for every row, and the one delegate is still registered after `super(context, messages)`. The parameter is named `viewType` here but `position` in `LecturerMessageAdapter`. It is unclear which it really is, but because the method ignores it, that doesn't matter.

This can't be done on its own. `InteractItemDelegate` must implement the new `ItemViewDelegate` type, with `getItemViewLayoutId`, `isForViewType` and `convert`, or the registration won't compile. I still need to check that class. The other adapters and delegates are moving to the same API at the same time. A test should confirm that chat messages still render through `InteractItemDelegate` and that rows stay non-clickable.